When the location job runs and no last known location is available, it starts its own listener thread and waits for updates. If the job runs again before the earlier run finishes, the old thread and listener stay alive and pile up. Only one run at a time should be listening.

When the last known location is null, LocationWork creates a new HandlerThread called "location", starts it, and requests location updates with callbacks on that thread. Each run keeps its own handlerThread field, and no instance knows about the others. So a later run starts a second thread and a second listener while the earlier one may still be waiting for a fix. Nothing stops the earlier one until it gets a fix or cleans up on its own, if it does that at all.

I plan to keep a single static reference to the currently listening LocationWork. Before a run starts its thread, it calls release() on the previous holder and then takes that slot. The swap is guarded by a lock on LocationWork.class, so two runs starting together cannot both miss each other. I rely on release() to remove the updates and quit that instance's thread. I still need to confirm that it does, and that calling it on a run that has already finished is harmless. The static field also holds a finished run until the next one replaces it, which is probably acceptable. The path where a location is already available stays the same. A test should start two runs with no last known location and check that the first run's listener and thread are stopped once the second begins.